Every layout emission in SongsUi, in both the row and the padded column blocks, calls ComposeUiNode.Companion.getClass() immediately before ComposeUiNode.Companion.getConstructor(). The getClass() result is discarded and does nothing useful. It only adds noise to code that is already verbose, so it should go. The same cleanup is wanted across the other screen files that repeat this pattern.

In both places where SongsUi builds a layout node, the code consumes density, layout direction and view configuration from the composer. It then calls ComposeUiNode.Companion.getClass() and throws the result away. After that it takes the node factory from ComposeUiNode.Companion.getConstructor() and materializes the modifier. The getClass() call is a bare expression statement with no side effect the following code relies on. It probably only serves as a null check on the Companion reference, and getConstructor() on the next line dereferences Companion anyway. So dropping the call should not change behaviour, and the applier instanceof check still runs as before.

I'll delete just that statement at each site. I'm leaving the surrounding consume calls and node creation untouched and not restructuring them into a helper, which would widen the change. The same edit applies across the other screen files with this block. In NavScreensKt I'll also rename the misleading cardSetCompositeKeyHash to cardNodeFactory at its declaration and both createNode call sites. A test should confirm the row and column still compose and emit nodes as before.